The hand-written Moshi adapters, CreateShipmentResponse among them, build their null and missing-field errors through a separate `jsonerrors.JsonFieldErrors` helper. These errors should come from Moshi's own error helpers instead, so that failures look the same as those from Moshi's generated adapters and the extra dependency can go.

Right now CreateShipmentResponseJsonAdapter reads the single "carriage" key through shipmentAdapter and ignores every other key. It throws `JsonFieldErrors.unexpectedNull("shipment", "carriage", reader)` when the value is an explicit null. It throws `JsonFieldErrors.missingProperty` after endObject when the key never showed up. I want to keep that split exactly: a null value fails during the read, and an absent key fails once the whole object has been consumed. Only the source of the exception changes. Moshi's `com.squareup.moshi.internal.Util` has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can swap the call sites without changing any arguments.

The same swap is needed in the Banner, ProductBarcodeListDTO, ReviewListResponse and ReviewDetail adapters, and probably in others. Once every import is gone, the `jsonerrors` dependency should be checked for removal. Util is internal API, so a Moshi upgrade could break these adapters. Tests should cover four cases: a null carriage raises unexpectedNull, an absent carriage raises missingProperty, both messages name "shipment" and "carriage", and unknown keys are still skipped.